On the speed meter screen, GPS provider status messages show only the first time each status occurs. If a user turns GPS off, back on, then off again, the second "disabled" notice never appears. Every change in provider status should be reported, without repeating a status that has not changed.

The providers stream filters `locationPooler.locations` with `distinct { it.code() }`. That remembers every status code seen for the life of the subscription, so codes such as 111 (GPS_PROVIDER_ENABLED) reach the handler at most once. After an off/on/off sequence the third toggle is dropped. The old comment presents this as intentional so that the 666 case subscribes to `observeState()` only once, but it also hides real status changes from the user.

Switching to `distinctUntilChanged { it.code() }` only drops a code that matches the one just before it. Back-to-back duplicates are still collapsed, and a status that comes back after a different one is shown again. The remaining concern is 666: the stream probably emits it once per subscription, but that needs checking. If 666 can reappear, `observeState()` would be subscribed a second time and need guarding. The comment has to be rewritten to match. A test should feed the codes for off, on, off and check that the handler fires three times, then feed two identical codes in a row and check that it fires once.